When I look at my own profile and my account is protected, the content tabs are missing. So I can't browse my own tweets, mentions or favourites there. A protected user should always see their own content. The tab list and the details view should agree on this.

Today UserProfileActivity builds the content tabs only when the user is not protected or the viewer follows them, and the user isn't blocked. UserProfileDetailsFragment repeats the same rule for showTimeline, with a comment saying the two must stay in step. Nobody follows themselves, so a protected account viewing its own profile fails both checks. It loses Tweets, Mentions, Favourites and the rest, and probably gets the protected-account notice. The activity already computes isSelf, so the fix is to allow self alongside following in the activity. In the fragment I'll add an equivalent check against the current account. Changing only one side would make the tabs and the details view disagree. The blocked condition stays as it is.

In the test I'll make the own-profile case protected. It should assert the full tab list with Blocked and Muted inserted after the first six tabs. It should also check that protectedAccountTextView is GONE. The existing checks for the follow button, the block menu item and the Blocked/Muted contents stay.